The widget configuration screen refers to types with unclear single-letter names (`o`, `android.support.v4.view.b.a_2`) instead of the documented Play services and support library classes. It should use the public API types so it builds alongside the other activities and stays readable.

Right now `getApiBuilder()` in the configure activity declares a return type of `com.google.android.gms.common.api.o`. The static interpolator used for the show and hide button animation is built from `android.support.v4.view.b.a_2`. Neither name is part of the libraries' documented surface. `AppUtils.createApiClientBuilder` is moving to return `GoogleApiClient.Builder`, with `addApi(Drive.API)` and `addScope(Drive.SCOPE_FILE)`. The new activities override `getApiBuilder()` with that same type. So this override has to return `GoogleApiClient.Builder` too, and the import has to change to `GoogleApiClient`. Otherwise the signature no longer matches the helper it returns, and probably not the `ServiceBoundActivity` contract either.

For the interpolator, I use `android.support.v4.view.animation.FastOutSlowInInterpolator`. The `a_2` name doesn't say which curve it is, so I need to check that the button motion still looks right after the swap. Beyond that, the activity's behavior should stay the same. A build of the whole project pins down the API types. A quick manual check should confirm that the configure screen still connects and that its button still animates in and out.